The transactional prepared update and both batch prepared updates on Model build their UPDATE statement differently from the plain prepared update path, so their parameter placeholders don't match. These three variants should build the same placeholder-based SET clause from the supplied parameter count.

Right now transPrepareUpdate, prepareBatchUpdate and transPrepareBatchUpdate call getCondition("update") and hand that SQL to the transactional or batch query helpers. They never call prepareValues first. They also don't ask getCondition for its prepared form, which is the boolean flag in the two-argument overload. So the SQL they produce probably has literal values or stale SET state instead of positional placeholders, and it won't line up with the indexed parameter map. I'm assuming the non-transactional prepareUpdate already follows this pattern, but I'll check that before relying on it.

The fix is to call prepareValues with the number of parameters and then use getCondition("update", true) in all three methods. I keep this local to the three methods rather than changing getCondition's defaults, because other callers may still depend on those defaults.

For the batch methods, the count comes from the first map in the list. That assumes every row has the same shape. An empty list gives 0 and avoids calling get(0).

Tests should check that each method produces placeholders whose count equals the map size. They should also confirm that an empty batch doesn't throw.